The activity that shows visitor details still looks up its layout, view IDs and gender drawables through the com.valleren.lianxi.LxResources indirection. The neighbouring screens and adapters are moving to the generated R class of com.valleren.lx.help, and this screen needs to follow. The goal is for it to use the same resource source as the rest of the module. Its behaviour must not change: the same layout, the same views, the same top bar setup, and the same choice of gender icon depending on gender and on whether the age is valid.

Right now VisitorDetail pulls every resource through LxResources. In onCreate it calls setContentView with LxResources.Layout.listview_topbar_bottombar. In initViews it finds the list, top bar, rl_top, contactListItemLogo, tv_iv_gender, iv_gender and tv_name through LxResources.ViewIds. In the gender-icon logic it takes icon_public_gender_man_age and _no_age, and the woman equivalents, from LxResources.DrawableResources. Other classes are being converted the same way in this pass: GiftRecordAdapter, FlowerManageAct and IMConverGroupQrcodeAct now import com.valleren.lx.help.R and use R.layout, R.id, R.drawable, R.color and R.string directly. Leaving this activity on LxResources would keep the indirection alive for no reason, and it would break once the wrapper goes away.

The conversion is mechanical. I swap the LxResources import for com.valleren.lx.help.R and map each category to its R counterpart: Layout becomes R.layout, ViewIds becomes R.id, DrawableResources becomes R.drawable. The resource names stay identical, so each lookup should resolve to the same resource, provided LxResources only forwarded to these R fields. That is probably true, but I should confirm it for these specific names. I could keep a local alias or a helper that maps the names, but that just rebuilds the wrapper. Using R directly matches what the sibling files do.

I need to check that every name exists in com.valleren.lx.help.R: the layout listview_topbar_bottombar, the seven view IDs, and the four gender drawables. If this module's R is generated for a different package than where those resources are defined, compilation fails, and that is really the only risk. Nothing else in the file should touch LxResources. Once the import is gone, any leftover unqualified reference fails to compile, so the compiler catches those misses. The logic itself stays untouched: gender == 1 picks the man icons, anything else picks the woman icons, and isvalid chooses between the _age and _no_age variants. The top bar setup, the adapter binding and the click listener on topLayout are all unaffected.

For verification, a build is the main check. Beyond that, opening the visitor detail screen should show the list and the top bar titled 我的访客. A UI test with a male visitor and a female visitor, each with and without a valid age, should show that the background resource set on the gender view is the matching R.drawable icon_public_gender_* entry. Tapping the top header should still trigger VisitorDetailAccountClickListener.